The My creations screen still extends an unclear base class, i_2, and builds its list layout through an unclear two-argument LinearLayoutManager constructor. Both should use the standard AndroidX activity and RecyclerView APIs, so the screen builds against the real libraries and keeps its plain vertical list.

CVC_MyCreationActivity currently extends i_2, imported from package g. It creates its layout manager as LinearLayoutManager(1, false). The comment above that call says 1 gives a vertical list and false keeps normal order. No public LinearLayoutManager constructor takes just those two values, so the real library will not compile this. The stable AndroidX form takes a Context, an orientation and a reverseLayout flag. I pass this, RecyclerView.VERTICAL and false. That matches the comment and avoids repeating the bare 1.

For the base class, AppCompatActivity is the natural choice. TextToVoiceActivity is moving off i_2 to the same class, and CreationAdapter takes this activity and inflates through it, so any Context-capable AndroidX activity works.

I still need to check that nothing else here calls an i_2-specific member. A quick manual check should confirm the list is vertical, not reversed, and that tapping a row still opens Share_activity.